The slot-content lambda class casts its captured values to types with unclear short names, such as r.u_2, r0.q_2, o.o2_2, r.n1_2, x0.i0_2, w0.f_2, r.y0_2, n1.k1_2 and n1.q1_2. Nobody can tell from reading a slot what it expects, so it is hard to call correctly and easy to break. The comments repeat the same names. Each of these casts, and the comments that describe them, should name the real Compose type it stands for: the layout scope, modifier, scroll state, insets, shape, size, padding, URI handler or clipboard. Runtime behaviour must stay exactly the same.

Today each slot body in SlotContentLambda reads its captured values and casts them before passing them on. The column slot casts captured1 to r.u_2 and uses it as the scope around its filled modifier. The scrolling slot casts captured1 to r0.q_2 and hands it to layout.c_2.q, and it casts captured2 to o.o2_2 for foundation.a_2.m. The insets slot casts to r.n1_2. The background slot casts its third capture to x0.i0_2. The Container slot reads a MutableState whose value it casts to w0.f_2, and it casts its padding to r.y0_2. The URI slot casts to n1.k1_2, and the dialog slot casts to n1.q1_2 before building y3.i4_2. These names say nothing about the values, and the comment on the Container slot repeats w0.f_2.

From how each value is used, the meaning is clear enough. The value cast as the scope inside a column body is a ColumnScope. The value that vertical scroll receives is a ScrollState, and the value it is chained onto is a Modifier. The value windowed padding reads is WindowInsets. The third argument to a background call is a Shape. The state read for a draw size holds a Size, the padding is PaddingValues, the handler for links is a UriHandler, and the dialog's copy action takes a ClipboardManager. Neighbouring classes such as RepairScreenLambda, ComposableHolder and ComposableLambdaAdapter are getting the same treatment: r0.q_2 becomes Modifier, x0.i0_2 becomes Shape, and l5.f_2 and l5.g_2 become Function2 and Function3. So I keep the mappings consistent with them.

I could leave the casts alone and only explain them in comments, but that keeps the cast target unreadable, and the comments drift out of step with the code. I could also rename the whole file in one pass, but the remaining helpers, like layout.c_2.q, r.q1_2.a, n1.t1_2.a, m6 and n1.z_2, have no mapping I am sure of yet. So I change only the casts whose type I can name with confidence, import those types at the top of the file, and leave the helpers as they are.

The main edge case is the Container slot. It reads field a from the size object, and I keep that access. Whether a Size exposes that field in the same way still needs a check at compile time, because Size in Compose is a value class. The casts themselves keep their semantics. A wrong capture still throws ClassCastException at the same point, so no slot becomes more lenient. I also update the Container comment to say the state holds a Size, and I leave unchanged the comment about captured2 being tested only for null.

Other work follows from this. The callers that build these lambdas probably pass the same concrete objects already, but their declared types should be checked so that the new casts line up. Any remaining references to the old names across files, including other constructors of the related holder classes, need to be moved to the same real types in step. The project has to compile with the new imports.

A test should build a SlotContentLambda for each affected slot with a real ScrollState, WindowInsets, Shape, PaddingValues, a MutableState holding a Size, a UriHandler and a ClipboardManager. It should run each slot under a composition and check that nothing throws. A negative case should feed a wrong type and check that ClassCastException still surfaces. That pins down the contract each slot now states in its own code.